The account helper builds the area identifier from AreaCodeUtils.areaNames with an explicit (String) cast that the map lookup doesn't need. The cast is noise and hides the map's real type. It should read as a plain lookup with the same resulting "name|code" string.

In both places the helper builds the area identifier, it checks that areaCode is non-empty. It then concatenates AreaCodeUtils.areaNames.get(areaCode), a pipe, and the code. The lookup is wrapped in a (String) cast. If areaNames is probably declared with String values, the cast adds nothing. Even if the value were another type, string concatenation would call its string form anyway. The only effect of the cast is a possible ClassCastException, so dropping it cannot change the output for String values. A missing key yields null, and concatenation turns that into "null|code" with or without the cast, so that edge case is untouched.

I'm removing the cast rather than changing the map's typing. The same cleanup of redundant casts is happening elsewhere, such as the tab data lookup and the refresh delay multiplication. A test should assert that a known code produces "name|code" and that an unknown code behaves as before.